The Dagger factory that builds SearchFilterViewModel types its dispatcher dependency as `z` from kotlinx.coroutines. Several sibling factories do the same, including the ones for the website opener, sent gifts, gifts order and chat audio. It is unclear what `z` refers to, and it does not read as any public coroutines type. These factories should declare the dispatcher as the library's `CoroutineDispatcher`, so they line up with the view models they construct and with the dispatcher the graph actually provides. Nothing else about how the view models are built should change.

Today this factory holds eight providers and creates a new SearchFilterViewModel on every get, with none of them cached. The dispatcher is stored as `Provider<z>` in the field, the constructor and `create`. `newInstance` takes a `z jobDispatcher` and passes all eight values, in order, to the view model constructor. The only thing wrong is that type. `z` is an unclear name imported from kotlinx.coroutines. The view model, and whatever binding feeds this factory, probably deal in `CoroutineDispatcher`. With the mismatch, the factory may not compile against the real coroutines API, or it fails to express what the view model needs.

The fix is to use `CoroutineDispatcher` everywhere the dispatcher type appears: the import, the field, both provider parameters and the `newInstance` parameter. Java has no type alias, and nothing here would make a cast or a wrapper worthwhile, so renaming the type in place is the straightforward route. I leave the argument order alone, because the comment in `newInstance` warns that the call is position-sensitive and the view model constructor expects these eight values in this order. The only signatures that change are the dispatcher-typed ones.

The same correction applies to the other factories: WebsitePresenterFactory, SentGiftsPresenterFactory, GiftsOrderPresenterFactory and ChatAudioPresenterFactory. ChatAudioPresenterFactory takes the dispatcher first rather than second, so I have to edit the right position there, not copy one pattern blindly. There are probably more factories outside that list with the same import, and I should search for any remaining `kotlinx.coroutines.z` before I finish. I also still need to confirm two things: that each view model constructor really declares `CoroutineDispatcher`, and that the Dagger module binds a `CoroutineDispatcher` under whatever qualifier these call sites expect.

For tests, the key property is that `get()` passes the provided dispatcher instance straight through to the built view model, alongside the other seven dependencies, in order. A compile of the dependency graph is the other check. It would catch any factory whose dispatcher type still disagrees with its view model or with the binding.